When setting a timed lock for a carport, the chosen start and end times come out unpadded, so 8:05 becomes "8:5". The shown times use a two-digit form such as "08:05", so choosing the same start and end time is not caught and saved times are inconsistent. Times should always be two-digit.

Both confirm handlers build the selected time by joining picker.getSelectedHour(), a colon and picker.getSelectedMinute(). They then compare that string with StringUtils.equals against the other field's text, tvEndTime for the start and tvStartTime for the end. Because the numbers are joined without padding, "8:30" never equals "08:30", so the equal-times toast is skipped. The unpadded string is probably also what gets shown and saved. The existing comments even describe this gap.

I would rather make the picker hand back two-digit hour and minute values than pad or parse at each call site here. Then every caller gets the same form, and the plain string compare works unchanged. Both handlers keep their logic, and only their comments need to describe the two-digit form. Other users of the picker still need a look, in case they relied on the unpadded values. Tests should pin down that 8:05 yields "08:05" and that midnight gives "00:00". They should also check that picking an end time equal to a padded start time is rejected, and the reverse.